The sleep fold-line chart always draws the first sleep report, whichever report the user selects. When the user taps or drags on the chart, the heart rate and breathing rate shown come from whatever report data was loaded earlier, not the one on screen. Touching past the last sample can also crash with an out-of-range index. The chart, its touch readout and the touch date should all use the selected report. A touch anywhere on the chart should show a valid reading and never throw.

In the chart setup, the parsed JSON goes into a local variable also named mUserSleepDataObject, and it shadows the static field of that name. Both the timestamp list and the start time are read from getData().get(0), so the sleep_report_current_number passed in is ignored. initTouchListener and getTouchDate read the static mUserSleepDataObject and mSleepReportCurrentNumber, which are never updated here, so the touch code works on stale data or on another report. I'll assign the parsed object to the static field, not declare a local, and set mSleepReportCurrentNumber to sleep_report_current_number. I'll also index getData() with that number for both the timestamps and the start. Writing the statics is the fix the existing comment already points to. Passing the data into the touch handlers would mean changing their signatures, and those signatures probably have other callers I still need to check.

The touch lookup loop runs Index up to timestampList.size() - 1 and reads Index + 1. On the last pass that reads one past the end, and the inner guard Index + 1 <= size never stops it. I'll end the loop one element earlier and make the guard strict. The guard then becomes redundant, but it does no harm. timestampTouchIndex starts at -1, so a touch outside every pair would feed -1 into the rate lists later. I'll start it at 0 so a miss falls back to the first sample. That avoids the crash, though a touch past the end will then show the first sample's rates. A single-element list now skips the loop entirely and uses index 0.

Tests should check that choosing report n draws and reports touches from data n. A touch on the last timestamp should not throw. A touch beyond the range should return index 0. When the touch exactly matches a timestamp, the earlier pair should still win.